The onboarding terms screen gets its title, close icon and accept-button label from singleton lambdas with opaque numeric names like `lambda$-1840830454`. Nobody can tell from a call site what a reference renders. Give these singletons descriptive names so the screen code is readable and safe to maintain.

OnboardingTermContent pulls three pieces from ComposableSingletonsOnboardingTermScreenKt. The default for its buttonLabel parameter is `lambda$-1840830454`, a RowScope lambda showing the accept string at 16sp. The row header calls `lambda$1124264959` for the term_and_policy title and, inside the IconButton, `lambda$1093903116` for the close icon. None of these names says what it draws. The singletons object also holds an OK label and a preview lambda under numeric names. The same pattern shows up in the add-device, device-limit, notification-permission and profile-photo singleton objects.

I'll rename each val after what it renders: termTitle, closeIcon, acceptButtonLabel, and okButtonLabel and onboardingTermContentPreview for the other two. The lambda bodies, types and RowScope receivers stay as they are. Since this is a rename only, behaviour shouldn't change. What needs care is that every reference moves together, including the default parameter value. Any other caller of the old backtick names still needs a look. A test should confirm that OnboardingTermContent still shows the accept label by default, plus the title and close icon.